The numeric field getter overrides across the Trio model classes name their third parameter `isCheck`. That name does not say what the flag means, which is whether property accessors should be handled. Rename it to `handleProperties` in every override, with no change in behavior, so readers understand what is being passed down.

In Network80211, `__hx_getField_f(String field, boolean throwErrors, boolean isCheck)` handles only `signalStrength` numerically. Every other name falls to the default branch, which passes all three arguments straight to `super.__hx_getField_f`. The third flag is never read locally. It is only forwarded, so its name is the only place a reader can learn its meaning. `isCheck` reads like "is this just an existence check", and that misleads. The flag is probably about whether property accessors get handled on the read, so `handleProperties` matches what the base is likely to do with it.

Renaming a parameter leaves the Java signature and override resolution unchanged, so the `@Override` still binds and callers need no changes. The rename only reads consistently if every subclass override follows it, including ChannelNumber, Rectangle, RatingType, NpvrConfiguration and the others, and both the signature and the forwarding call must be updated in each. No behavior changes. Testing needs little beyond compiling, plus a check that an unknown field still reaches the parent with the flag unchanged.